The login-state callback interface that fragments and activities implement has an unclear name, lives in an unrelated package, and names its two methods onStart2 and onStop2. Nothing in those names says which one fires on sign-in and which on sign-out, so implementers keep guessing or reading other implementers. Rename the interface and its callbacks to name the login and logout events, and place it with LoginService.

Today HomeSubscribeFragment implements StateListener from e.t.a.h.base and overrides onStart2 and onStop2. Both call mPresenter.refresh(), so nothing in this class shows which event each one handles. Some of the other implementers make the mapping clear. SearchCustomerFragment's onStop2 redraws rows for the signed-in customer, and H5WebActivity's onStop2 calls backToWeb. So onStop2 means login and onStart2 means logout. I rename the interface to LoginStateListener under com.zaldatia.lightchain.base.service, next to LoginService, and rename onStart2 to onLogout and onStop2 to onLogin. Each body stays where it is.

I could keep the old names as deprecated bridges that forward to the new ones, but then two names stay for one thing. I would rather rename every implementer and the dispatcher together. That dispatcher is probably LoginService, and I still need to check it so the calls don't get swapped. Comments that mention the old names, such as the one in HomePrincipalFragment, need updating too. ExploreFragment's comment about "every start" probably needs a look as well. A test should log in and out through the service and check that onLogin and onLogout each fire exactly once. It has to use an implementer that behaves differently for each event, such as SearchCustomerFragment, because the symmetric refresh here would hide a swap.